The anti-lost screen and its presenter pass result codes to each other as bare numbers such as 8449, 8451, 8452 and -1. Each side has to know what every number means, and nothing keeps them in step. I want these codes named once, in a place both sides share, so they stay matched and the switch reads clearly.

Right now `onResult` in the activity switches on literal ids. 8449 fills the alarm and vibration toggles from `AntiLostSwitch` and `AntiLostShock`. 8450 calls `setWarningShockSuccess`. 8451 sets the disturb label from `SwitchDisturb`. -1 shows the network-failure toast. The presenter sends those same literals, plus 6 for a non-zero `rType` and 8452 for every disturb-info failure. Only a comment above the switch ties each number to its meaning, so a typo on either side would fail silently and the result would fall into `default`. Both classes already reference `AntilostContract`, so I'll define named ids there and use them in the presenter's calls and in the activity's case labels. Interface fields are implicitly static final, so they still work as case labels.

The values have to stay exactly as they are, because the behaviour must not change. Codes the activity doesn't match, like the generic error and the disturb failure, should still reach `default` and show the returned text. I also need to look at the presenter's remaining `onFailure` paths, including the one near the set-warning request, so no bare literal is left behind. The numbers in the activity's comment may need updating as well. A test should check that each named id equals its old number and that the activity handles each one as before.